Many views and helpers across the app call a shared utility class in androidx.activity whose name, r_2, tells a reader nothing, and whose methods are equally opaque: e0, s0, t0, f0, T and U0. In this file, applyParams loads compound drawables through r_2.e0, and a reader cannot tell what that does without opening the class. We want the utility and its methods to carry names that say what they do, with every caller updated, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now TextView.applyParams resolves each of the four compound drawables the same way. It takes the explicit drawable from veldaToViewParams, and if that is null it falls back to the resource id through r_2.e0(context, it). It then resizes the result with f_2.x and tints it with f_2.F. From the call sites, e0 clearly takes a context and a resource id and returns a Drawable. SwipeActionCallback even assigns its result to a Drawable? and checks it for null. The problem is only the name. r_2 and e0 hide that meaning, and the same is true of the other members used across the project.

I am renaming the class to LibraryHelpers and giving each method a descriptive name. e0 becomes getDrawable, s0 becomes listOf, t0 becomes listOfElements, f0 becomes lastIndex, T becomes createFailure and U0 becomes throwIfFatal. Adding wrappers next to the old names would leave the obscure entry points in place, so a straight rename is cleaner. In this file that means changing the import and the four fallback calls. The null-handling of the elvis chains, the sizing and the tinting all stay as they are.

The rename touches both Kotlin and Java callers. Examples are ActionRow, Banner, AvatarUtils, ScreenHeader, the contacts list fragment, LocalVpnService, the activities and the swipe adapters, plus further files I still need to sweep. Fully qualified references such as androidx.activity.r_2.t0 need the same care as imports. A build that compiles with no remaining r_2 references is the main check. A small test can confirm that applyParams still places a tinted drawable loaded from a resource id when the explicit drawable is null, and that it leaves the side empty when both are null.